When the in-app review request fails, a 5-star rating is silently dropped because the completion callback never runs, so the rating never reaches finishRating. Separately, downloading a ride receipt runs a blocking network call on whatever dispatcher the coroutine uses, which risks blocking the main thread. Ratings should always be submitted, and receipt downloads should not block the UI.

In attemptInAppReview I listen for reviewRequestTask to complete. On success the review flow runs and eventually calls onComplete. On failure I only log the exception and return, and the existing comment even says onComplete is never called. That means a user who gives five stars loses the rating whenever Play's review request fails. The fix is to call onComplete in the failure branch right after logging, and to update the comment so it describes the new behaviour. I could try retrying the request, but a failed review request should not block the rating, so passing straight through is the right call. A test should simulate a failed task and check that onComplete is invoked exactly once and that the success path is unchanged.

The receipt download calls receiptRepository.downloadRideReceipt(rideId).execute(). That is a synchronous Retrofit-style call inside a coroutine launched in the view model, probably on the main dispatcher. I'll wrap it in withContext(Dispatchers.IO) inside the existing runCatching. Then a failed call or a response that is not a DownloadRideReceiptResponse still becomes a failed result, and I need to import Dispatchers and withContext. Injecting a dispatcher would make testing easier, but hardcoding IO keeps the change small. Tests may need the Main or IO dispatcher handled accordingly.